Several data-layer features cannot be resolved from the dependency-injection module today: delete-account, the v2 location suggestion search, saved and recent suggestions (save, delete, clear, migrate from locations). Code that asks Koin for these repositories or interactors fails at resolution. They need to be registered so that app code and the data-layer tests can obtain them. The suggestion local stores also need types that match what is stored.

DataModuleImpl currently registers factories up to the scheduler and Google social repositories. Nothing is registered for the delete-account repositories or for the suggestion stack. So a get for DeleteAccountRepository, GetSearchLocationSuggestionsInteractor, SaveSuggestionInteractor, ClearRecentSearchInteractor and the others fails at runtime. I follow the existing pattern and add one factory per Factory object. The two local store repositories and their backing stores get qualifiers, "storeSuggestion", "recentSuggestion", "localStoreSuggestionSearch" and "localStoreRecentSuggestionSearch", because more than one LocalStoreRepository and Store share a generic erasure and would otherwise collide.

While wiring this up, I see that SuggestionLocalStoreRepositoryFactory and RecentSearchLocalStoreRepositoryFactory declare a doubly nested LocalStoreRepository type. The declared type drives scope.get, so the store they ask for has a type that makes no sense. I change them to LocalStoreRepository<List<Suggestion>> and LocalStoreRepository<List<RecentSearch>>, with stores to match. Consumers such as SuggestionRepositoryFactory probably need checking so they expect the corrected types.

The DataLayerTest memory-store module has to provide the "storeSuggestion" and "recentSuggestion" stores. Tests should resolve the new interactors through get() and exercise saving a suggestion, reading recent searches and clearing them. They should also resolve DeleteAccountRepository.